In the Messages tab, the chat list does not update when a new message arrives in a chat that is already listed. The row keeps showing the old last message until the list is reloaded some other way. The list should follow the stored chats while it is on screen, so each row shows the chat's latest message without the user leaving and coming back.

The fragment reloads the list from Room's invalidation tracker: it makes a flow for "zohochathistory" and "thread_data", maps each event to a timestamp, and feeds it through chatHistoryFlow() into a debounced refreshCurrentData(). The trouble is that the SDK stores arriving messages through its content provider, not through Room, so the tracker never fires for them. The last message is written to the chat's LMSGINFO, but the row never redraws. The database already exposes change counters, historyChangeFlow and threadChangeFlow, which the provider bumps on its writes. Merging those two and dropping the tracker flow and the map import is the direct fix. It is better than adding a second trigger next to the tracker.

There is a race too. A loadJob that is still running may have read the chats before the change landed. It would cancel the reload, so the reload would be lost. I'll cancel loadJob along with refreshJob before scheduling the delayed refresh. The test should open the tab, wait for the first sync to settle, send a message into a listed chat, check that it is stored as LMSGINFO, and then check that the row shows its text.